Card details are currently typed as a list of generic labeled action items, even though they are only ever text. That lets interactive or non-textual elements be placed where only text belongs, and renderers have to cope with types that never occur. The card model should say plainly that details are text entries, so producers and consumers agree on what a card's details contain.

Today the `CardModel` interface and each of its implementing variants declare `details: ActionList<Labeled>`. `ItemBuilder` matches this: its `items` field and `setItems` take `List<Labeled>`. So nothing stops a caller from putting a button-like action into the details, and every consumer has to treat details as actions. I want the field to say what it holds, `ActionList<TextUiModel>`. That gives the compiler enough to reject wrong content and lets renderers draw plain text. I keep the `ActionList` wrapper rather than switching to a bare `List`, which keeps the container the same for the other lists in the model. `uiAction` stays `Labeled` because it really is an action.

The interface and all four variants have to change together or the overrides won't compile. `ItemBuilder` needs a `TextUiModel` import and retyped `items`/`setItems`. In the same pass the footer zones move to `Accessory` lists, so `buildContentItems` has to map them through `asLabeled()` and drop the ones that return null. Every caller that builds details from `Labeled` values must now produce `TextUiModel`, and those call sites still need a look. A test should check that details built through `ItemBuilder` come out as the same text entries in the same order, and that footer items which aren't labeled are left out of the content items.